In the app's end-to-end tests, a wait that runs out is ignored. The tests wait for a screen, a post, a comment or a server call, then simply carry on. When the wait gives up, the test either fails later on an unrelated assertion or null dereference, or, where nothing checks afterwards, passes without the thing ever happening. I want every such wait to fail right away when it times out, with a message that says what it was waiting for. That way a slow or broken flow shows up as a clear failure at the right step.

In this blog test class, `StartedApp.idleUntil` is called as a bare statement all through the class: in the setup after switching to the blog tab, after each navigation, after a search, after posting a comment, and in the `openArticle` helper. Its result is thrown away. A few tests then repeat the same condition in an `assertTrue`, as with `shown(NEWEST)` in the history test, the search result, and the comment under the article. Most do not. Since the new calls use its result as the condition of an assertion, `idleUntil` has to report whether the condition came true before it stopped waiting, and that result is simply being dropped.

That is the cause of the confusing failures. When the wait for `blogSearchFragment` times out, the next line still looks up `editText_search`. When `openArticle` never reaches `blogArticleFragment`, the caller goes on as if it had. The failure then shows up far from its cause, or not at all. The setup waits on `shown(NEWEST)` and checks nothing. A slow load there lets `theBlogTabListsTheStandInsPosts` fail on its own assertion instead of on the real problem. The wait for the `submit-comments` call is also unchecked, so a comment that is never sent shows up only as a missing comment later.

I will wrap every `idleUntil` in `assertTrue` with a short message naming what was awaited, such as "timed out waiting for the search page" or "timed out waiting for the article $title". Where a test now re-checks the same condition right after waiting, I drop the duplicate. The single assertion on the wait's result says the same thing, and it also separates a timeout from a condition that later went false. I considered making `idleUntil` itself throw on timeout. But the helper probably serves callers that only want to wait, and one shared throw could not say which step failed. So the message belongs at each call site.

Because the navigation waits get longer, I will import `StartedApp.navController` next to `idleUntil` and `views` and call it unqualified. That keeps each line readable. In `openArticle` the message includes the title, so a failure names which article did not open. The history assertion keeps both parts of its condition, the `blogHistoryFragment` destination and `shown(NEWEST)`, inside one wait, so either missing part is reported as the same timeout. The follow-up `assertFalse` checks, on the face-mask post and on "Sleep and Your Skin", stay as they are. They check for absence after the wait has succeeded.

The same pattern shows up in other tests that use `idleUntil`: the password change, the contact-us cases list, and the blog rules around authors, ratings, replies, likes, failures and reading history. They get the same treatment, so none of their waits can time out silently. Any other caller of `idleUntil` in the project still needs a look for discarded results.

What this should pin down is that a timed-out wait is itself a test failure, at the step where it happens, with a message naming the awaited state. When the app behaves, the tests should pass exactly as before, since the conditions themselves do not change. The ones that return early, like the cases list or the password change's success and error pair, should only return after a real answer.